The adapter class that serves many roles (list offsets, timer callbacks, swipe dismissal, image decoding, cascading menus) is cluttered with dead code. It has duplicate layout-param casts, unused locals, repeated metadata parsing, redundant casts and null-safe calls on values that cannot be null, and imports of helpers nothing reads. Some supporting types exist only for that dead code. The clutter makes the decode and menu paths hard to follow and review. I want it cleaned out with behaviour left exactly as it is: the same offsets, decode results, exceptions and menu timing.

Right now `getEndOffset` and its start-offset counterpart cast `itemView.layoutParams` to `ListLayoutParams` twice, once as `params` and once as `infoRecipe`. They take decor insets from one copy and margins from the other. Both casts give the same object, so I can read everything from `params` and make `value` a `val`. The arithmetic stays the same: right plus right inset plus right margin, left minus left inset minus left margin, and the same for bottom and top. The documented example that sums to 112 should still hold.

The decode path has the most noise. The animated branch keeps `animatedImageFactory` and `bitmapConfig`, which nothing uses, and a temporary `encoded_byte_array` that is only passed to `SharedReference.copyOf`. It also casts the referenced value first to `ByteHandle` and then to `PooledBuffer`. I plan to pass `source.bufferRef` straight to `SharedReference.copyOf` and use `reference.get()` directly. That probably relies on the reference type already carrying `PooledBuffer`, which I need to confirm where `bufferRef` is declared. `ByteHandle` would then have no use in `PooledBuffer`, so that class no longer implements it. I still need to search the project for any other code that treats a `PooledBuffer` as a `ByteHandle`. The GIF-decoder null check stays ahead of the copy, so a missing decoder still throws `UnsupportedOperationException` with nothing to close, and the finally block still closes the copy on every path.

The static branch calls `source.parseMetadata()` once up front and then again before reading the rotation angle, the EXIF orientation, the width and the height. I'm keeping only the first call. This is only correct if re-parsing has no effect after the first parse, so I want to check `parseMetadata` for that before relying on it. The comment should then say metadata is parsed before any field is read, not before each one. The unused `BaseImage.defaultFlags` local goes, and with it the companion constant on `BaseImage`. The -1 checks on width and height stay as they are, so an unknown dimension still ends in `DecodeFailure`, and an unknown format still throws "unknown image format".

The smaller items are each simple. In the timer callback, the `return` at the end of the `if` does nothing. In the swipe handler, `target as SwipeDismissBehavior<*>` is already non-null, so `view?.s(child) ?: false` becomes `view.s(child)`. The `ViewCompatRegistry.viewStates` lookup there is never read, so the registry object can be deleted. After the `animationInfo?.a != null` check, the inner `?.` is redundant. The `ApiFailure` branch re-casts an exception that an `is` check has already smart-cast. `writeString((null))` has stray parentheses. `getMapAt`, `acquireReader` and the final `decodeStatic` call can return their expressions directly.

In the submenu method, the count already comes from `delegateImpl.showingMenus`, but the loop, the next-menu lookup and the handler post each re-cast `target as CascadePopup` and cast elements to `ShownMenuInfo`. Using `delegateImpl` everywhere only holds if it is that same `CascadePopup`, and I need to check where it is assigned. If it is, the element casts are unnecessary and the post delay stays at 200 ms after `uptimeMillis`.

I'm doing this in place and not adding new helpers, because the point is to shrink the file and leave its shape alone. Tests should pin the start and end offsets for both `kind` values, including the 112 example. For JPEG they should check that rotation angle and EXIF orientation reach `StaticBitmapImage`. They should cover GIF with width or height at -1, the animated path with and without a direct byte buffer, the missing-decoder exception, and a delayed submenu show that targets the next menu at the 200 ms delay.